The "check fonts" item in Settings looks in the wrong place. It builds its path from the font folder plus the cloud id, but the labels whose fonts need checking are the online labels of that cloud id. As a result it never checks the fonts those online labels use. It should check those labels.

Today checkFonts() passes LabelsManager.checkFontsFromPath a path made of CacheDirs.fontDir, a separator, and the cloud id. If IUserMessage.getCloudId() is empty, the login_personal_user_cloudId string takes the place of the id. The name checkFontsFromPath suggests it walks a folder of labels and checks the fonts they need. CacheDirs describes fontDir as holding font files and font lists, and it gives no per-account subfolders there. The per-account folders are in cloudLabelDir, the "Online/" folder, one per account id. So the current path probably points at a folder that does not exist or is irrelevant.

The fix is to swap fontDir for cloudLabelDir and keep the cloud-id fallback. The comment needs updating too. I am not choosing cloudUserRoot ("Remote/"), because that folder is keyed by logged-in user id, not by the cloud account id. The empty-id fallback still needs to resolve to a real Online subfolder. That is worth a look, along with how checkFontsFromPath handles a missing folder. A test should confirm that the path handed over is cloudLabelDir plus the id, and cloudLabelDir plus the fallback string when the id is empty.